The camera controller is tightly bound to the share/link manager. It holds a direct reference to the link manager for failing or cancelling requests and for delivering frames. The consent screen cannot tell the controller what the user chose except by going through those concrete classes. That coupling makes the camera path hard to test on its own and hard to reorganise. The controller should depend only on what it actually uses: somewhere to send camera output, and a way to receive the user's allow or refuse answer. Camera behaviour should stay the same for users.

Today CameraController keeps a lateinit `share: LinkManager`. It must be set before a request is failed or cancelled and before frames arrive. The consent activity sits beside it in the adapters package, but the controller exposes no abstraction for the consent result. The controller has startService and cancelRequest, and the consent flow probably reaches them by knowing the concrete controller. I want the controller to implement a small consent interface, CameraConsent, where accept starts the service and decline cancels the request. The consent activity and the notification's stop action can then depend on the interface only. I also want to narrow `share` to a CameraStreamer type that covers just what the camera needs from the link side. LinkManager, or whatever object is assigned to `share`, still needs a look to make sure it provides that type. Otherwise the assignment site breaks.

I keep accept and decline as thin delegations rather than moving logic into them, so the existing start and cancel paths stay the single source of behaviour. While I'm here, the getSystemService lookups for NotificationManager, CameraManager and DisplayManager return nullable values. I'll assert them non-null with `!!`, the same way LinkService already does for NotificationManager. That makes the types non-null at the point of use instead of carrying nullability into every call.

On the service side, LinkService gains releaseCamera, which drops the camera foreground type and clears the wear sync camera state. It also gains companion helpers: intent, withInstance and aliases over pendingCommands and stopRequested. The camera code can then reach the service without depending on its internals. Tests should check three things. Accept leads to startService, and decline leads to cancelRequest. A fake CameraStreamer receives the failure, cancellation and frame calls that LinkManager used to get. Reading `share` before it is set still throws.